In the order list, the "needs supplementary material" label stays visible on rows whose order is not in state "2". It happens when a recycled row that last showed a state-"2" order is reused for another order. The label should appear only for state "2" orders, so users are not asked for material that isn't needed.

The adapter's bind logic switches on the order state. Cases "1" to "8" each set text, colour and background on tv_order_state, and any other value clears the text and falls back to the empty badge background. Only the "2" branch touches tv_xu_bu_zi_liao, and it only ever sets it VISIBLE. Nothing hides it again. Rows get recycled, so a view that once showed a state-"2" order keeps the label visible when it is rebound to any other state. That holds for the default branch too.

I could add a GONE call to each of the other seven branches plus the default. That is repetitive and easy to miss when a new state is added. Instead, I'll hide the view once before the switch and let case "2" switch it back on. That way every other state, including unknown ones, ends up hidden. I'll also update the comment in case "2" to match. A test should bind a state-"2" item and then a different state to the same holder, and check that the view is GONE. It should also rebind state "2" and check that the view is VISIBLE.